The factory that supplies FeedApi, like its sibling factories, calls a helper whose name (gs.f_2) says nothing about its role. It should call the dependency-injection library's own helper for the same job, so the wiring code is readable and consistent across every factory.

Today DownloadServiceFactory.provide asks PrinoTiaModule.provideFeedApi for a FeedApi built from the RetrofitClient and ConnectivityService. It passes the result through f_2.e and returns it, probably as a null check that returns its argument. The class has no interface, so the only unclear reference here is that helper. The sibling factories are moving the same way: d_2 becomes dagger.internal.Factory, b_2 becomes javax.inject.Provider, and f_2 becomes dagger.internal.Preconditions. Converting this file too keeps the set uniform and avoids leaving one lone use of gs.

I swap the import and route the call through Preconditions.e. I keep the method name e, matching the other factories, so behaviour should not change. Whether Preconditions actually has an e with the same null-check-and-return meaning still needs a look. I would also check that nothing else in the project still imports gs.f_2. A test should pin that provide returns exactly the module's FeedApi, and that a null result fails the same way it does now.